The NSdk field that holds the login verification-code dialog is called antiAddictHelper, yet it is a CaptchaDialog and has nothing to do with anti-addiction. The misleading name confuses anyone reading the login flow or its tests, so the field should be named for what it really holds.

When login needs verification, LoginResponseTask assigns a new CaptchaDialog to NSdk's package-private field antiAddictHelper. It then wires the refresh, submit and close callbacks to it, styles its window and shows it. CancelLoginCallback dismisses it through that field, and ReloadCodeUiTask reloads the image through it. The name suggests an anti-addiction helper, which is wrong. I'm renaming the field to captchaDialog rather than adding an alias or accessor, because everything that touches it is in the same package and reads it directly. A plain rename keeps behaviour identical. The same cleanup covers other misleading names, such as AutoImeiStore, which only stores a permission-denial time.

Every reference has to move with the field, and since it is accessed directly, the compiler will catch any I miss. In this channel test, the account-switch case waits for a dialog to appear, captures it, and then waits for a different instance after accountSwitch. The Initing-state case waits for the dialog too. Those waits and their expected result lists must keep working unchanged under the new name. Their passing would show the rename did not alter the flow.